When a page is opened and then left before its request finishes, a late failure from that request still comes back as an ordinary error. It then shows up as an error on whatever page is open now, for example the liked songs, which should keep showing its songs.

Today `call` runs the block and checks the failure. A `CancellationException` is rethrown. Any other exception is logged as a failure and returned as a `Result`. The problem is a request that fails after its caller's coroutine was cancelled, say a 503 arriving late. That failure is not a cancellation exception, so it gets returned. The caller then runs its `onFailure` and writes an error into shared page state that now belongs to a different page.

My fix is to call `currentCoroutineContext().ensureActive()` on any non-cancellation failure. A cancelled caller then throws instead of handling the error. Success results are left alone.

The same gap exists where a detail-page loader gets a failure by some other route. That `onFailure` in `loadDetailPage` needs the same check before it sets `UiState.Error`. A test should hold the server's answer, leave the page for the liked songs, release a failure, and check that the liked songs are still listed.